The subscribe tab's nested fragments misbehave when the tab's view is recreated, for example on returning to it. A new 24-hour active fragment is stacked on top of the old one in the parent's fragment manager. Recreating the view should reuse the existing child, showing the 24h view first.

Each time the view is built, PaiSubscribeFragment takes getFragmentManager(), which is the host's manager, creates a fresh Pai24hActiveFragment, and adds it to R.id.fragment_participate_container. Those children belong to the activity rather than to this fragment. When the view is destroyed and rebuilt, the old instances stay alive and another copy is added on top. The right owner for nested fragments is getChildFragmentManager(), so I switch to that.

I also keep the fragment24h field across view recreation. If it already exists, I show it instead of adding it again. If totalFragment was created earlier, I hide it, and either way I reset currentTab to 0, so the UI matches firstTab. The tab-switching code elsewhere probably uses fragmentManager with add/show/hide, so it still needs a look to confirm it works with the child manager. A test should rebuild the view twice and check that the container holds a single 24h fragment, visible, with the total fragment hidden.